On the class timetable screen (home grid 9-6), a user can pick another week and then press back before that week's timetable has arrived. When the reply comes in later, it still reaches the fragment, even though the screen is gone. That reply can crash on the main thread. Going back while a class table is still loading should close the screen cleanly, and a late reply must not crash anything. Failed requests for the term, grade and week lists should also be reported to the fragment instead of only being printed.

CLassSchedulePresenter already keeps the term, week and grade subscribers as fields, and stop() unsubscribes them when the fragment calls it from onDestroyView. loadCourseData is different. It subscribes to service.getClassSchedule on a new thread, observes on the main thread, and throws the returned subscription away. Nothing can cancel it. If the user picks week 9 and leaves, the course reply still comes back and calls into the fragment after its views are unbound. Rx then passes the resulting crash to the thread's uncaught exception handler. That is why the problem shows up as a crash and not as a silent no-op.

I will keep the Subscription returned by subscribe in a field. I will unsubscribe it in stop() with a null check, because no course request may ever have started. Each new loadCourseData call will also cancel the previous request before starting a fresh one, so a quick change of week cannot let an older reply land over a newer one. I considered the pattern the other handlers use, a long-lived Subscriber field. It does not fit here: a finished subscriber takes no more results, and every course load builds its own subscriber anyway. Holding the Subscription is simpler.

While I am here, the three list handlers only print errors. I will have them also call mCLassCouserFragment.showError and update the doc comment to say so.

The test drives a real activity through an ActivityController. It waits for the first class's four cells, then picks week index 8. It presses back, then pauses, stops and destroys the activity and lets the pending reply settle. During that window it swaps in a thread handler that collects throwables. It then checks that the activity is destroyed and that no crashes were collected.